The shared Robolectric test base can start screens, click views by id, read toasts and find the next started intent. It cannot drive flows that span dialogs, text labels and several screens. Station tests need to do these things, and today each test would have to hand-roll them. The tests need to: find a visible label and check it is shown, press a button by its text in the latest dialog, open the screen an activity asked for, pass a finished screen's result back to its caller, and read what a WebView displays. The goal is to keep the new end-to-end station tests short and readable.

Today AppTestBase offers start, click by id, text by id, toast() and nextStarted. That covers single-screen checks. The station tests I want to write go further. They confirm a delete in an AlertDialog whose buttons have no ids I control. They check list headers like "空压站(2)" that sit somewhere in the view tree. They walk AddStationActivity through three picker screens that return results. They also assert on chart pages shown in a WebView. None of this fits the id-based helpers.

For text lookup I'll write a recursive find(View, Predicate<String>) over the view tree. It returns the first TextView that is shown and whose text matches. Using a predicate lets one walker serve two helpers. shows() uses contains, for partial labels. clickText() uses equals, so that "确定" doesn't hit a longer label. Requiring isShown() avoids matching hidden tabs or gone views with stale text. clickText calls performClick and then settle(), so requests triggered by the click answer before assertions run. If nothing matches, find returns null and clickText fails with a NullPointerException. That is acceptable in a test, though not pretty. dialog() returns the decor view of ShadowDialog.getLatestDialog(), to scope clickText to the dialog.

For multi-screen flows, openNext builds the activity named by nextStarted's component through the existing start(Class, Intent). It uses Class.forName and turns ClassNotFoundException into an AssertionError. This beats hard-coding each picker class in the test, since the test follows whatever the app actually launches. handBack uses shadowOf(from).receiveResult with the finished screen's intent, result code and result intent, then settles. That mimics the system delivering onActivityResult. It relies on the screen having called setResult before finishing.

page(WebView) reads ShadowWebView. If loadDataWithBaseURL was used, I return its data. Otherwise I open the last loaded URL and read it as UTF-8, which probably points at the stub server, so I see what the page would render. A test should pin down all of these. Delete via the dialog must give the "删除成功" toast and leave one fewer station. The add flow must fill owner and device fields from the returned results. The detail chart tab's page must contain the station name.